The legendary stone random-roll procedure is harder to read than it needs to be. Every time it gives or takes a stone, it builds an ItemStack with a redundant ItemLike cast, then a pointless copy() and setCount(1). On the removal side, it builds a whole throwaway stack only to compare its item type. The same noise is repeated in all six roll branches and in the initial swap. I want the procedure tidied so the give and take steps read plainly. The behaviour must stay exactly the same: same items, same counts, same removal rules. The same kind of cleanup is happening across other procedures.

The procedure first gives the player one plain legendary stone. If the inventory is full, giveItemToPlayer drops it in the world. It then removes one random legendary stone with clearOrCountMatchingItems, limited to 1 and including the 2x2 crafting slots. After a 20-tick delay it rolls. Each of the six branches removes one plain stone and gives one typed stone: chaos, power, teleportation, XP, fortune or invisibility. That logic is fine. The problem is purely how each step is spelled.

For giving, the code does new ItemStack((ItemLike) X.get()).copy() and then setCount(1). The registry objects are items, so the cast to ItemLike does nothing, and the constructor accepts them directly. Copying a stack that was just created produces an identical fresh stack. Calling setCount(1) on a stack built with the single-argument constructor probably changes nothing, because that constructor probably already yields a count of one. I still want to confirm that in the ItemStack version this project builds against. If it holds, new ItemStack(X.get()) passed straight to giveItemToPlayer is equivalent.

For removal, the code makes a _stktoremove stack only so the predicate can call getItem() on it. The predicate can compare p.getItem() against the registry object's get() directly. I keep this as a lambda on clearOrCountMatchingItems rather than switching to some stack-aware removal helper. Keeping the same call with the same max count of 1 and the same crafting-slot container preserves the exact semantics the comments describe: at most one item, matched by item type only, and the crafting grid searched too. Any other removal API might ignore the crafting grid or compare components, and that would be a behaviour change.

One subtlety concerns timing. The lambda now calls get() each time it is evaluated instead of once up front. Registry suppliers return the same registered instance, so identity comparison with == behaves as before. The removal in the delayed branches still runs inside the queued work, so it still sees the inventory as it is after the 20 ticks.

I could pull the six near-identical branches into a helper that takes the target item. The code's structure almost invites that. I'm holding back so this stays a mechanical tidy-up that is easy to review and matches how the sibling procedures are being cleaned up, which is dropping the casts and redundant temporaries without restructuring. Once the casts are gone, the ItemLike import has no users and must be deleted. The ItemStack import is still used by the constructor calls, so it stays. The explanatory comments still describe the behaviour accurately and remain.

A test should pin down the following. After use, the random stone count drops by exactly one, including when the only one sits in the crafting grid. For the next 20 ticks the player holds one plain stone. After the delay the plain stone is gone and exactly one typed stone of the rolled kind is present. With a full inventory, the plain stone should drop as an item entity. If the player holds several plain stones, only one should be consumed.